Several activities open the shared preferences store with a bare 0 as the mode, and the vibration check compares the SDK level against a bare 26. Replace these magic numbers with the framework's named values so the intent reads clearly, without changing behaviour.

In the confirmation activity, getSharedPreferences(BPCheckInfoApp_MyPREFERENCES, 0) opens the preference file that carries the reading, gender and weight. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The vibration branch tests Build.VERSION.SDK_INT >= 26, and only the comment explains that 26 is the API level where VibrationEffect appears. The named constants MODE_PRIVATE and Build.VERSION_CODES.O have the same values, so the swap changes nothing at runtime. The 500 ms one-shot and the deprecated vibrate fallback stay as they are.

The same preference file is opened with 0 in the enter-values and gender activities. I switch those calls to MODE_PRIVATE as well, so every caller reads the same way. In the bar graph activity, the groupAmount local only copies groupcount, so I use groupcount directly. No test should see a difference. A quick check that a value written in one screen is still read back in the confirmation screen is enough.